When the order details response has no remittance object, building the approval log in the LRS payment result screen crashes with a null pointer. The log should still be built from the rest of the response, and the screen should not crash.

When an approved status comes back from an order details poll, the code fills `api_response` with the status order. It then adds `TransferAmount` and `DepositAmount` by calling `response.getData().getRemittanceObject().getTotalTransferAmount()` and `getTotalDepositAmount()`. After that come `ApiCallCount` and the user details block. If `getRemittanceObject()` returns null, the first amount call throws a null pointer. The properties after it, `ApiCallCount` and the user details, are never added. The approval path probably dies at that point.

I'll put only the two amount properties inside a null check on the remittance object. The earlier status order property and the later `ApiCallCount` and user details code stay as they are. I'm leaving the keys out rather than writing a placeholder like "null", because a literal string would look like real data in the log. `getData()` itself is not checked here. Whether it can be null needs a separate look.

A test should feed an approved response with a null remittance object and confirm that no exception is thrown. It should also confirm that `statusOrder` and `ApiCallCount` are still present and the two amount keys are absent. A response that has the object should still log both amounts.